The display helper tests only check back navigation, and that one test is fragile. It starts the phone itself, assumes the main canvas is on screen, and expects the alert to appear the instant `back()` returns, even though display changes happen later. Full-screen mode, URL opening and error alerts have no tests at all. I want tests for these too. An error should show as a modal error alert with the given message, and opening a URL should not end the MIDlet. The back test must pass whatever ran before it.

The only test in `DisplayManagerTest` calls `Phone.start()` itself, takes the display from `DisplayManager.midlet`, resets history and calls `back()` below depth 0. It then shows a form and an alert and asserts that `mainCanvas` is still current. After a second `back()` it uses `assertSame` to expect the alert at once, and then waits for the form. This only works if nothing else has touched the display first, and if `setCurrent` lands before the assertion runs. In the emulator, display switches probably happen off the calling thread, so an immediate `assertSame` is a race.

I'm adding a second test, and JUnit 4 does not promise an order, so starting the phone moves to a `@BeforeClass` method. The back test can no longer count on a clean screen: the new test leaves an error alert showing with `Alert.FOREVER`. So the back test first sets `mainCanvas` and waits until it is current. Before checking that `mainCanvas` is still there, it sleeps briefly. A `waitFor` would be wrong there, because the point is that nothing changes, and a short pause gives any wrong switch time to appear. After `back()` it waits for the alert instead of asserting it. The alert's 300 ms timeout then carries the display on to the form, which the existing wait already covers.

The new test checks three things. `enableFullScreen` on a bare `Canvas` returns true. `openUrl` on a local address returns true and leaves `Phone.midlet` as `MIDletBridge.getCurrentMIDlet()`, since this host serves no URL and asks for no exit. `showError("failed", null)` leads, after waiting, to an `Alert` whose string is "failed", whose type is `AlertType.ERROR` and whose timeout is `Alert.FOREVER`. That pins the modal behaviour users depend on to actually read the error.